ProviderCell no longer compiles. Its theme helper import points at a package that the design system no longer uses. Its TooltipButton call also uses parameter names that are now out of date. The cell needs to build against the current design-system API so the coverage screen renders again, and it should look and behave as it does now.

ProviderCell imports getSecondaryBackgroundColor from the colors package. When a definition is present and its description is non-empty, it shows a TooltipButton, passing tooltipClickListener and definition along with a content description. The design system has moved that color helper under app.theme. TooltipButton now takes onClick and tooltip, so neither the import nor the call resolves. I'll fix the import path and rename the two arguments, keeping the same values. The guard on definition, the spacer and the contentDescription string resource all stay as they are. A compatibility shim would only keep the old names alive, so I won't add one.

This is one part of a wider rename. The coverage screen already calls ProviderCell with definition and onTooltipClick, and member cells switch to tooltip and onClick, so this file has to follow. A test should check that the tooltip button appears only when the description is non-empty, and that tapping it calls onTooltipClick with the definition.